When a script or web page asks the app for the web-view service through the bundle service registry, nothing answers. Only the account service is registered at process start. Web-view features called through that lookup therefore get nothing back. The web-view service should be available from startup, just as the account service is.

At the start of hypeProcessStart, BaseMapApplication sets itself on StartProcessManager. It then registers exactly one bundle service, IAccountService backed by AccountService. This happens before the main-process check, so it runs in every process. Callers that look up IWebViewService through BundleServiceManager probably get null today. This likely includes the account module and the web page JS bridge actions, which open or talk to WebViewPage. Those calls then fail or do nothing.

The simplest fix follows the existing pattern. I will register a WebviewService under IWebViewService next to the account service, in the same place, before the process split. That way every process sees it, just as every process sees the account service. I am not moving it into the main-process branch, because the account service sits outside that branch too. The package name com.autonavi.business.webivew is odd, but the imports have to use it exactly as spelled. Tests should check that after launch a lookup of IWebViewService returns a non-null instance. They should also check that a web page's getUserInfo bridge call and the account module's flows that open a WebViewPage now work.